In HomeScreenUpdatePanel's closePanel, the animator that slides the panel up and out is named appearAnimator, even though it runs as the DISAPPEARING transition. The misleading name makes the close animation harder to follow. It should be named for what it does, with behaviour left unchanged.

On API 21 and above, closePanel builds an ObjectAnimator on "translationY" that goes from 0 to minus the panel's height. That moves the panel upward by its own height, and the comment above it says as much. The animator is installed on a LayoutTransition under DISAPPEARING, with a DecelerateInterpolator, and the transition is set on mParent. So it is an exit animation, yet the local variable is called appearAnimator, which suggests the opposite and invites confusion with any appearing transition.

I'll rename it to slideOutAnimator and update its one use in setAnimator. The animator's values, the interpolator and the order of calls stay as they are. Because this is a pure rename of a local variable, nothing outside the method depends on it and behaviour does not change. No new test is needed beyond confirming that the panel still slides up when closed.